The result page's Compose code casts its resource provider to the app's concrete ResultPageComposableResourceProviderImpl. This ties the shared result-page UI to one app implementation, and any other provider fails the cast. The UI should depend only on the provider interface from the resources package.

In ListingScreenContent2, the header is drawn by casting the local `provider` to ResultPageComposableResourceProviderImpl and calling GetHeader. That class lives in the app's package. So any provider that is not an instance of that class throws at the cast, and the result-page UI has to import from the app. ListingScreenContent3 has the same cast for GetMapView, GetDesignSystemTheme and GetSecondaryButton, and FixedTopCardItem uses a safe cast for GetFixedTopCard. They all look alike. The fix is to cast to the ResultPageComposableResourceProvider interface in the resources package, which probably declares these composables. The null check and the remembered map toggle stay as they are.

This cannot be a local fix. Koin has to resolve the interface, so the module initializer needs to bind the Impl single to ResultPageComposableResourceProvider. ResultPageFragment's injection and DeduplicationScreenContent's koinInject should ask for the interface directly. The repositories probably want the same binding to their interfaces. A test should check that the header renders with a non-Impl provider and that the injected provider resolves.